After signing in, the tests still poll until the user's profile and settings arrive before they touch screens that read them. The dashboard and the screens can still open before that data is there. Sign-in and dashboard launch should only complete once the session and its user settings are in place. The tests should then check that data directly instead of waiting for it.

Today AccountScreensTest signs in, awaits the outcome, and then polls with waitFor until UserManager's profile carries the expected userId. The Facebook test likewise polls until the profile name matches FacebookStandIn.USER_NAME. That polling covers a real race: the SDK lets its screens start before the user's settings have come back, and those screens read the settings. The fix belongs in the SDK. The session facade should hold the start gate until the session and its settings stand. Each test polling on its own only hides the race.

Once the gate exists, these waits are redundant, so I drop them. The Facebook check becomes a plain assertEquals on the profile name, which pins down that the settings are present as soon as sign-in completes. The same waits in BuddiesScreenTest, CoreTestSupport, DashboardTestSupport and LetsSkateActivityTest go too. DashboardTestSupport.opened gains a wait for the started activity, and that is its only wait. Dashboards the tests open should be destroyed in teardown so their timers stop.